The after-lesson share screen does not do what it promises. It should show the learner's lesson minutes and share them on Twitter as a picture. Today the message text is never filled with the minutes. The share button sends plain text with no image attached. The generated picture is also never built from the current figures. Learners should see their minute total (with "minute" or "minutes" chosen correctly) rendered into the image. Sharing should then hand Twitter both that image and the message text.

Right now the activity works out mTimeMin by truncating total milliseconds to whole minutes and then stops. Nothing writes that value into mMessageView, and the path I'm touching never triggers createImage(). The share click calls createTwitterIntent("text/plain"). That intent only gets a type, with no text and no stream. mCreateImageView is probably declared but never looked up in onCreate, so setImageBitmap in createImage() would have no view to land on. I need to assign it next to mMessageView.

Once mTimeMin is known, I'll set the message to the base share string, a newline, and the minute count. I'll pick common_minute when mTimeMin == 1 and common_minutes otherwise. createImage() draws the image parent into a canvas, so it has to run after the new text has been laid out. Calling it straight away would capture the old layout. Posting a Runnable to mMessageView should run it after the layout pass the text change requests. That's simpler than adding a layout listener. createImage() will also stamp mDate, since that is when the picture is taken.

On share, the type becomes "image/jpeg" and EXTRA_TEXT carries the message. If mBitmap exists, I save it with createImageFile() and ImageUtils.saveBitmap and attach a FileProvider URI under the app's fileprovider authority. If the user taps before the posted createImage has run, mBitmap is still null. In that case the intent goes out text-only, and an IOException does the same. The test has to change as well. The Twitter stub should register for image/jpeg. It should wait for the drawable and check the shown minutes for the sample month. It should confirm EXTRA_TEXT contains them and that the stream opens. The save path should write a non-empty file to Downloads.